Adapters read mediator information from AdNetworkParams through `mediatorExtraData`. Its SDK field is `mediatorSdk`, and its ad-unit id is reached sometimes as `mediatorAdUnitId` and sometimes as `adUnitId`, with no pattern across adapters. Adapters should all read this data the same consistent way, so code is easier to follow and to keep correct.

Right now the Prebid banner adapter builds its feature parameters from `adNetworkParams.mediatorExtraData.mediatorSdk` and `mediatorExtraData.mediatorAdUnitId`. In `init` it also passes the whole `mediatorExtraData` object into `handleAdData`. Sibling adapters reach the same data inconsistently. Some, such as the Yandex, Nimbus and Prebid rewarded adapters, read `mediatorExtraData.adUnitId`. Others, such as MyTarget, BidMachine and Bigo, read `mediatorExtraData.mediatorAdUnitId`. The repeated "mediator" prefix on fields of an object that is already the mediator's data adds noise, and the naming differs from adapter to adapter.

I'm moving to `mediatorData` with fields `adSdk` and `adUnitId`, and updating every adapter in the same pass. A partial rename would leave the code uncompilable, so adding an alias is not worth it. The parameter these adapters pass into `handleAdData`, `handleRender` and `onAdRendered` is probably the same type after the rename, but that needs a check. Behaviour should not change. A test should confirm that the feature params still carry the mediator SDK and ad-unit id taken from the params.